The find-pay-password submit click, like other screens in the wallet, reads the stored user uuid through several different preference helpers. It also calls a reset method whose name no longer matches the activity's API. Both need to be aligned so that every screen reads the same stored value and calls the current activity entry point.

Right now FindPayPwdSubmitClick reads "user_uuid" through PrefsUtil.getString and, after validation, calls SDKFindPayPasswordActivity.resetPayPassword. Other listeners read the same key through UserPrefs, or through PrefsUtil.getString3 in ShopPayDetailActivity. Having several helpers for one stored value invites drift. I'm moving all of these reads onto PennyPrefs.getString, keeping the same key and the empty-string default. That way the behaviour stays the same: with no stored uuid the click still returns silently, and the validation branches and their toasts don't change.

The activity's submit entry point is named findPayPassword, so this click should call that, with the same argument order: activity, email, uuid, code, pwd1. The sibling listeners need matching updates. The send-email click moves to sendEmailVerify, and the daily-limit, set-password and usersetting reset listeners move to their activity-level static calls. Once those are done, any leftover PrefsUtil or UserPrefs callers probably still need a look. A test should confirm that an empty uuid triggers no request, and that valid matching passwords reach findPayPassword with the right arguments.